Every custom sword (Starlight, Moonlight, Joyful Scythe, Labject, Butcher's Knife, Burning Pan and others) builds its attack damage and attack speed modifiers with the same copied builder code. This makes every weapon's stats harder to read and easy to get out of step. The weapons should share one way of declaring stats, given as the totals a player sees. In-game damage and swing speed must stay exactly as they are.

Right now StarlightSwordItem.createAttributes builds an ItemAttributeModifiers with two entries. One is an ATTACK_DAMAGE modifier with id base_attack_damage and value ATTACK_DAMAGE_BONUS. The other is an ATTACK_SPEED modifier with id base_attack_speed and value ATTACK_SPEED_MODIFIER. Both use ADD_VALUE in EquipmentSlotGroup.MAINHAND. The same block is repeated in MoonlightItem, JoyfulScytheItem, LabjectItem, ButchersKnifeItem, BurningPanItem and probably more. Each method's comment already states its stats as totals on the player's base 1 damage and 4 speed, for example "11 damage at 1.6 swings per second", but the code only carries the raw offsets.

I plan to have every item call one shared BloodStoneSwordItem.createAttributes(damage, speed) that takes totals. I would rather not change each class's constants, so the call sites pass ATTACK_DAMAGE_BONUS + 1.0F and ATTACK_SPEED_MODIFIER + 4.0F. The helper then has to subtract the same 1 and 4 and keep the same ids, operation and slot group. Only then do tooltips and combat stay unchanged. I still need to check that the helper does exactly this. Once the builder goes away, the ResourceLocation, EquipmentSlotGroup and Attributes imports are no longer needed in each file. AttributeModifier stays imported and probably still has uses elsewhere in the file. A test should compare each item's modifiers from before and after the change: the same ids, values, operation and MAINHAND slot. It should also confirm that the add-then-subtract round trip keeps the float values exact.